Across the app, view models are fetched by passing a KClass obtained through several different helpers: Reflection.classOf, Reflection.getKotlinClass, or an unclearly named hq3.a. The microphone screen should use the standard Kotlin way to get a KClass, so every view model lookup behaves the same and is easier to read.

Right now MicrophoneFragment builds its MicrophoneViewModel by calling Coroutines.get with Reflection.classOf(MicrophoneViewModel.class), plus the fragment's viewModelStore, its default creation extras and the scope from ChangeCounter.scopeOf(this). This file has no import for that Reflection, so it probably comes from a class in the same package. The other screens have the same problem: SharingReconnectActivity, FindMyBeatsActivity, CommandFragment and ServiceKeys call classOf, EndCallFragment calls getKotlinClass, and RenameActivity calls hq3.a. Several of these import Reflection from an unnamed package.

I plan to switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the function the Kotlin compiler itself emits, so I prefer it to picking one of the local helpers as the standard. In this file the change is one new import and one call. The argument order and the assignment before onViewCreated stay as they are. I still need to check whether any of the old helpers have callers left after this. A test should check that the fragment's viewModel is a MicrophoneViewModel taken from the fragment's own store.